The playback screen's activity exposes methods with names that say nothing about what they do: loader, portal, select, config, router, merger, prefix, origin, and so on. Anyone reading the listener that handles slider changes, episode selection, seeking, settings changes and search results has to open the activity to learn what each call means. That slows maintenance and invites mistakes. I want these activity methods given names that state their purpose, for example showing the danmaku size, seeking, or playing the current episode. Every caller, including the helper and dispatcher classes, should keep the same behaviour.

Right now Video1Listener drives the activity through calls like activity.loader(mCurTimes) after clamping the slider value, activity.portal(url) on episode select, and activity.select(...) on seek. The seek value is the smaller of half of runner.duration() and render.getDuration() plus 1000. On a settings change it saves the SourceItem and then calls config(bridge, contentView) and router(). In onResult it filters the DetailData videos against merger(), the parser set and the tag test, appends what is left to the adapter, calls prefix() when writer is set, and removes the cursor callback only if something was added. In the playResult path it picks the permit()/lambda() pair from origin(). None of those names tells the reader what happens.

The problem is naming only, so I rename the activity methods and leave every body and call site's logic alone. The new names come from what each call does in context. loader becomes showDanmakuSize, portal becomes loadDanmakuUrl, select becomes seekTo, config becomes closeParseList, and router becomes playCurrentEpisode. merger becomes currentFlagName, prefix becomes focusEpisodes, and origin becomes getSite. I could add descriptive wrapper methods that delegate to the old names. That would leave two names for each operation, so a clean rename is better. The comment in onResult names merger(), so it has to say currentFlagName() now. The other explanatory comments stay accurate because their logic doesn't change.

The rename reaches well past this file. ActivityDispatcher and ActivityCallHelper cast to Video1Activity and call many of these methods. Their own static entry points keep their old names (merger, loader, router, portal, prefix) so their callers don't move, but the calls inside them must point at the new activity names. Some of the renamed methods are not used in this listener at all, for example random→pausePlayback, script→playPrev, engine→playNext, medium→currentEpisodeName and layout→currentFlagIndex. SliderAdapter, ClickListenerB and VideoLongClickListener also call loader and select directly. The Javadoc on ActivityDispatcher.result needs the new resumePlayback name. I still need to search the rest of the project for leftover callers, especially any found by reflection or by string name, which the compiler won't catch.

Behaviour should be identical, so tests should pin down what already holds. The slider path clamps to at least 14 before showing the size. Seeking picks the smaller of the two bounds. onResult drops entries by flag, by parser membership and by tag, using an exact match when binder is set and containment otherwise. The cursor callback is removed only when data is non-empty. The playResult path passes -1 when permit() is false.